The text input and text area form fields hand their content a state that holds a function returning the current text, not the text itself. The shared content they render has changed shape and now takes the text state directly. It is also run as a content object rather than called by named arguments. Both fields need to feed and run that content correctly so that typing, focus and length limits keep working.

Right now `iban` is built as `remember(state.value.value) { derivedStateOf { { state.value.value } } }`, so it is a state whose value is a lambda. Whoever reads it must call that lambda to get the text. That extra wrapper has no use, since the `remember` is already keyed on the value and rebuilds whenever the text changes. I'll make the derived state yield `state.value.value` directly and update the comment to match. I keep the key, because the field still reads the text through this state. The same wrapper sits in `TextAreaFormContent`, so that file gets the same fix at the same time.

The other half is the call. `InputTextFormContent` at the qualified package path is now a content lambda class of the same name, not a top-level composable with named parameters. So I construct it with the arguments in its own order and call `invoke(currentComposer, 0)` inside `AppTheme`. I still need to check that the positional order matches the class. That order is focus requester, `focusNext`, binding, element, `maxLength`, `onUpdate`, state, `iban`. A swap of two same-typed arguments would compile silently. The text area does the same with `SimpleTextFormContent`. Passing 0 as the changed flags gives up skip hints, which is acceptable here. A test should check that typed text shows up and reaches `onUpdate`. It should also check that `maxLength` still cuts input, and that `requestFocus` on the item focuses this field.